When a cart product is updated and the stored cart has no products, saving the cart crashes with an IndexOutOfBoundsException. If the product is not in a non-empty stored cart, the first product gets overwritten instead. The updated product should be added in both cases.

Right now `SaveCartProductFunction.apply` copies `cartFromDb.cartProducts` into a local list. It scans the list for an entry whose id matches `action.cartProductId`. Then it writes `updateCartResp.element` into `cartProduct[index]`. Because `index` starts at 0 as a "not found" default, an empty list makes the write throw, as the existing comment admits. A non-empty list with no match silently replaces whatever is at position 0. So a miss and a real match on the first element look exactly the same.

I'll make the default -1 so that "not found" is a distinct value. When the index is valid I replace that entry, and otherwise I append the new product. I could add a size check around the old code, but that only fixes the empty case and still clobbers the first product when there is no match. After this, `cartFromDb.cartProducts` is assigned the list as before and the save-back is unchanged.

Tests should cover three cases:
- An empty stored cart gains one product.
- A non-empty cart with no matching id keeps all its existing entries and gets the new one at the end.
- A match at index 0 and a match in the middle are replaced in place without changing the list size.